In the settings screen, the handler that copies the contact number to the clipboard uses terse or oddly prefixed local names (`cm`, `mClipData`), which makes it harder to read. Rename these locals to clear names. Copying, the copied text and the toast must all stay exactly the same.

When `rl_contact_copy` is tapped, the handler gets the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)` into `cm`. It builds a plain-text `ClipData` labelled "Label" from the text currently shown in `tv_contactNo` into `mClipData`, sets it as the primary clip, and shows a toast. The `m` prefix normally marks a member field, so on a local variable it misleads the reader, and `cm` says nothing. I rename them to `clipboard` and `clipData`.

This is purely a readability change. I keep the label, the `getText().toString() + ""` expression and the comment that the displayed text is what gets copied, so behaviour does not change at all. Both variables are declared inside a switch case, and the switch shares one scope across all its cases. So I still need to check that no other case in this switch already declares `clipboard` or `clipData`, or the code won't compile. A test only needs to confirm that tapping the row still puts the displayed number on the clipboard.